The bank payment (Trustly) screen's two flows, starting a bank session and finishing the transfer, are in the same file as flows for view models that are not part of the build. They also call members that do not match what TrustlyPaymentViewModel declares, such as walletOptionsUseCase, transactionStore, sessionStore and walletTransferUseCase. As a result, the Trustly screen cannot be built and run on its own. These two flows should compile and work against the view model's real store, repository and use case, with their current behaviour kept. The unrelated flows should stay where they are.

Today initTrustly emits ViewStateLoading and runs TrustlyInitContinuation through viewModel.walletOptionsUseCase. It wraps the result with the unclear helper r.b. On a ValueSuccess it suspends on AwaitStatusFlow(MappingFlow(viewModel.transactionStore.state, 11)).first() before it emits the outcome. A failure is emitted right away. finishTrustly also emits loading first, then reads only the first value of viewModel.sessionStore.state. If that value is non-null, it emits it as ValueSuccess. Otherwise it emits the result of walletTransferUseCase.s(PaymentFlowCoroutine(..., session?.id, null, 7)), so a null id can reach the transfer. The view model these flows are meant to serve holds paymentDao, userUseCase and profileRepository, so the member names used here do not line up with it.

I could rename the references in place, but this file also holds collectCryptoOptions and the flows for QuoteViewModel2 and the pickers. Those pull in types that are not in the build. Fixing the two Trustly functions here would still tie the Trustly screen to that code. Instead I am moving initTrustly and finishTrustly into their own file in the same package, written against the real members. This file then keeps only the remaining flows, and I am dropping its imports of TrustlyBankSession, TrustlyPaymentViewModel and TrustlyInitContinuation. I am also adding a short note at the top saying what the file still holds.

In the moved code, r.b becomes a small private helper that maps a ValueResult to ValueSuccess and an ErrorResult to ThrowableError. The status wait becomes waiting for the first non-null transaction from profileRepository. That is a looser condition than the status-specific wait, and if no transaction ever appears the flow stays suspended on loading. Both behaviours are worth noting. The session read moves to paymentDao.session.first(). The TrustlyPaymentViewModel Java class has to expose those members with usable types, and the remains of the old class keep only the wallet-options use case. Other callers of ProcessingFlowLambda for the Trustly functions probably need a look, because the functions leave this file.

Tests should pin down emission order. For init, loading comes first, and a success is emitted only after a transaction appears, while a failure is emitted right after loading with no wait. For finish, a stored session is emitted directly and the transfer use case is never called. When the store is empty and the session is null, the transfer still runs and receives a null id.